The shared base classes and helpers have moved to a new API, and the evaluation screen no longer builds against it. The screen still overrides a view-model getter, sets an anonymity field under its old name, calls the leave-confirmation dialog with the old parameter names, and declares its star-rating adapter with the old type-argument order. I want this screen updated to the current base-activity, dialog, view-model and adapter APIs so the module compiles again. Behaviour must not change: loading, submitting, the anonymous flag, the refresh event and the give-up dialog should all work as they do today.

Today the activity supplies its view model by overriding getViewModel(), which returns viewModelDelegate, a lazy delegate created with viewModels and a ViewModelFactory. Every use goes through that getter: observing response and finsh, loading comment details and public params, setting lessonId and business from the intent, and filling requestList and the other submit fields. The base activity now declares the view model as an abstract property. The override therefore has to become a val property with a getter that returns the same delegate. I keep the delegate because it is what ties the view model to the activity's lifecycle through the factory. I only change how the base class reaches it.

Once that property exists, each getViewModel() call becomes viewModel. This is a mechanical rename. The other migrated screens do the same thing: TagFragment and ReviewActivity already read viewModel directly and assign plain properties such as page, studentLessonId and business in place of the old setters. I follow that pattern here. The order of the startObserver work stays as it is, including posting EVENT_EVALUATION_REFRESH before the screen finishes.

The evaluation view model exposes the anonymity flag as isAnonymous, not anonymous. The submit handler assigns it, so that one assignment has to use the new name. The value must not change: it is still the string "1" when anonymousBox is checked and "0" when it is not. The activity also has its own private Boolean named isAnonymous. Because the assignment is qualified with viewModel, the two do not clash, but I need to be careful not to drop the qualifier. The lessonId assignment keeps its current behaviour, where a missing extra turns into the text "null". Fixing that is a separate matter.

The give-up dialog is shown when the user tries to leave with unsaved input. showDialogs now takes cancel, confirmText and cancelText in place of noFun, yesText and noText, so I map each argument across: finish() on cancel, "continue evaluating" as the confirm label and "give up" as the cancel label. The isCommon = false argument no longer exists in the new signature. I still need to check what the new helper does by default, so I know whether the dialog's look or button handling changes once the argument is gone.

BaseAdapter now takes the item type first and the binding type second. The star-rating adapter therefore becomes BaseAdapter<AppraiseColumn, ItemEvaluationStarBinding>. The layout, the list supplier and the bind lambda stay the same, so only the type arguments move. I considered keeping a local shim for the old getter and the old dialog parameters. Most other screens are being moved straight to the new API, though, and a shim would leave two styles side by side.

For checks, it is mostly a build check, plus a quick manual pass. The screen should load and hide the skeleton, and the stars should render. Toggling the anonymous box should update its label and submit the matching "1" or "0". Submitting twice should not duplicate requestList entries, because the list is cleared each time. Backing out with text entered should show the dialog, and choosing give up should finish the activity.